The sports record tab fragment still reads the shared application object straight from the AppUtils property, while the other tab fragments are moving to the accessor in the util package. Please switch it over so all tabs reach the application the same way. Nothing the user sees should change. The fragment's timestamp must still be taken from the application's launch time when the fragment is constructed, and code that reads the fragment's application field must keep working.

Today SportsRecordTabFragment sets its application field from AppUtils.application when it is constructed. The timestamp field then takes launchTime from that field, also at construction, and its doc comment says so. I want to get the instance through the getApplication accessor on AppUtils, as the sibling tab fragments are doing. I will keep the field typed as BaseApplication, under a new name, and add an application getter that returns the same object. That way callers that still read fragment.application, for example the callbacks and adapters that take the fragment, probably keep compiling without edits. I still need to check those call sites. I will read launchTime through a small private extension property so this file matches the others. It returns the same value, so nothing changes at runtime.

Kotlin runs property initializers in the order they are declared. The appConfig field has to stay above timestamp, or timestamp would read it before it is set. The ViewModelProvider import gets an alias, the same as in SportsAllTabFragment. The constructor arguments stay the same, and so do the viewModelStore and the key built from the qualified class name. A test should check three things. The fragment's application and the accessor return the same instance. The timestamp equals the application's launchTime when the fragment is constructed, not when the view is created. The ArticleListViewModel is still found under its default key in the fragment's own store.